Every Robolectric UI test class repeats the same stub-server setup and teardown: a lateinit handle, a start method run before each test and a stop method run after it. Several of these classes also carry their own near-identical helper for reading the ticket slip's selection rows. This duplication should be consolidated so each test class starts the server and reads slip rows the same way, with less boilerplate to keep in sync.

Today KenoTest, like TicketTest, GuestSystemTicketTest, QuickCodeTest, SearchTest and another virtuals test, keeps a lateinit StubServer.Handle, starts it with StubServer.start(0) in a @Before method and stops it in an @After method. The slip helper is also copied around. In TicketTest, GuestSystemTicketTest, QuickCodeTest and SearchTest it finds the TicketFragment, casts itemsList's adapter to TicketItemsAdapter and filters its currentList down to TicketItemSelectionUI. KenoTest instead calls virtuals.slipRows(activity) through a helper object whose definition I'll need to check. Each copy has to change if the slip's layout or adapter changes.

I'll wrap the server lifecycle in a JUnit rule, StubServerRule, declared with @get:Rule, so the start/stop pairing can't be forgotten or ordered wrong. That removes the org.junit.After, org.junit.Before and stubs.server.StubServer imports from each class. The rule keeps the field name server, so any test that still refers to server will need a look to see it works against the rule. I'll move slipRows onto StartLauncher's companion, next to fragments, texts and clickable, so one definition serves every test. In KenoTest both the waiting predicate inside StartLauncher.run(30_000) and the single-row read switch to StartLauncher.slipRows. Other classes import it through the companion, which makes the unused adapter, UI-model and fragment imports go away. The virtuals helper's own slipRows probably becomes dead and should go. The tests themselves are the check: each should still pass unchanged in behaviour, with a fresh server per test.